When local DB encryption is on, the public provider's SDK service-ID query returns nothing for a service that is on, even though the agent's own provider lists it. SDK apps need to see the same service list the agent reports.

In EasySignUpProviderPublic, the SDK_SIDS case builds a query on the "auth" table and matches on the plain IMSI. The agent writes that table with the IMSI encrypted when CommonFeature.LOCAL_DB_ENCRYPTION is set, so the lookup key never matches and SDK apps see an empty list. I'll encrypt the IMSI the same way before querying, using AESCryptoV02 with getCryptoSeedPassword(). This is lighter than decrypting every row, but it only works if that encryption is deterministic, which I still need to confirm. If encryption throws, I'll log it and fall back to the plain IMSI. Other public-provider paths that query auth by IMSI probably need the same change and still need a look.

In ProvidersTest, I'll save a service with ServiceListManager.saveService("sdk_service_on_list", 21). Then I'll assert that PUBLIC + "sdk_sids" and the agent's auth URI, queried with that service name, both return "[21]".